The shopping-cart DAO methods give their Cursor variables names like cursor1 and cursor2. These names say nothing about what each cursor holds. To make things worse, the same number points to different tables in different methods. In one place cursor2 walks table_product, and in another it walks accessory rows in table_package. That makes the nested query loops hard to read and review. One insert method has the same problem with a local named num1. I want the variables to get names that describe their contents, with no change at all to queries, control flow, or results.

The DAO holds several methods that open a main cursor and then one or two more. Those extra cursors carry meaningless numeric names. In getProductOnlyNum, cursor2 iterates checked rows of table_product, and cursor1 iterates table_package rows matched by accessoryVerifyId for packageType "1". In getProductRowNum, cursor1 counts optional accessory rows and cursor2 counts small-pack-price rows for packageType "2". In isCanAddNum, cursor1 again reads accessory quantities. In queryProductNum, cursor2 does that same accessory job. In the JSON-building method, cursor2 is the table_product iterator. So "cursor2" means the product list in one method and accessories in another, and a reader has to trace every query to know which is which.

Adding comments would leave the confusing identifiers where they are. Pulling out helper methods would change structure and widen the review. I'd rather rename consistently across the whole file. A cursor over table_product becomes productCursor. A cursor over table_package keyed to a parent's accessory/verify id becomes accessoryCursor. The packageType "2" lookup in getProductRowNum becomes smallPackCursor, which matches the existing Chinese comment about small-pack prices. The variable named plain cursor stays as it is where its meaning is already local and obvious. That keeps the edit small. In the insert method, num1 holds getShoppingGoodsNum() with a fallback to shoppingGoodsNum, and it is written into two columns. It becomes quantity, which matches the column it feeds.

The main hazard in a pure rename is a missed occurrence. Java would catch any leftover reference to cursor1 or cursor2 at compile time, so that's fine. The subtler risk is mixing up which cursor is which while renaming. Take getProductOnlyNum: every getString on the product row must stay on productCursor, and the quantity check inside the table_package loop must stay on accessoryCursor. The finally blocks need the same care. Each one must still null-check and close the same set of cursors it closes today, in the same order. The close-before-requery guards inside the loops must stay too, in getProductRowNum and queryProductNum.

I also have to watch for shadowing in the JSON method. It already declares a local String named quantity, and renaming cursor2 to productCursor doesn't collide with that. In the insert method, quantity is new as a local. I need to confirm nothing else in that method's scope already uses that name. A duplicate declaration would fail to compile, so the build will tell me anyway.

The SQL strings, escapeSql calls, comparison thresholds such as > 99 and MAXSHOPPINGCATNUM, and the early returns from inside loops all stay character-for-character identical. Some existing behaviour remains: getProductOnlyNum returns from inside the loop, and a requery in the "1" branch can overwrite accessoryCursor without closing the previous one. This work doesn't address either. It only renames.

For verification, the existing behaviour is the spec. If DAO tests exist, they should pass unchanged. It is worth seeding a table_product row of each packageType with matching table_package children. Then I'd assert the results of getProductOnlyNum, getProductRowNum, isCanAddNum and queryProductNum, plus the JSON output, before and after the rename. Quantities just above and just below the thresholds would confirm that no cursor got swapped. A read-through of each finally block is still worthwhile.